In the timeline adapter's view holder, the four text views (time, content, line, node) are looked up without saying what to do if one is missing. A layout that lacks one of those ids should fail at once, when the row is inflated, rather than later. This also keeps the holder consistent with how the newer adapters look up their views.

Today the ViewHolder inside TimeLineAdapter gets timeView, contentView, lineView and nodeView by calling findViewById with the type taken from the declared TextView property. The ids are R.id.J5, I5, i7 and f6. It is unclear what those ids stand for. The result is assigned straight to a non-null TextView, so it is implicit what happens if a lookup returns nothing. The other adapters and fragments being written now all use the explicit form: a typed findViewById<TextView>(...) followed by !!. Examples are GiftExchangeAdapter's Holder and OrderFragment's Adapter.

I will switch these four lines to that same form. The declared types stay the same, and so does bind. With this, a missing id fails at holder construction, with a clear null assertion that points at the property. I am not moving to view binding, because that would mean changing the item layout. A test should inflate the timeline item and check that each holder field resolves.